The pomodoro statistics in the clock screen show wrong data. The records arrive grouped by key, and the bar chart, the record list and the tag pie chart treat each group as if it were one record. They should count, sort, total and split by tag every individual pomodoro record across all groups.

The three builders `setChartData`, `setListChartData` and `setPieChartData` all receive a `Map<Long, List<PomodoroRecordEntity>>` and start from `CollectionUtils.toArrayList(map.values())`. That yields a list whose elements are the per-key lists, not the records. So `count` is the number of groups, the loop that builds `total` walks groups, the `SwitchingComparator(22)` sort compares lists, and grouping by day or tag works on the wrong objects. Any cast to a record would probably fail outright. The fix is to build a single flat list of records with `CollectionUtils.flatten(map.values())`, so everything downstream keeps its current shape and simply sees real records.

I could rewrite each method with a nested loop over the map entries, but that duplicates the same iteration three times and touches far more logic than a one-call swap. An empty map or empty inner lists should give an empty flattened list, so `count` is zero and nothing is drawn. `PomodoroRecordAdapter` is being retyped to `PomodoroSection` at the same time, and the items built in `setListChartData` should be checked against that type.

A test should use a map with several keys, each holding multiple records. It should assert that the count equals the total number of records, that the list is sorted across keys rather than within one, and that the pie slices collect records with the same tag from different keys.